In the settings main fragment, the local variable that holds the summary color for the preference items is misspelled as "summarColor". Please rename it to spell "summary" correctly so the code reads clearly and stays consistent. Behavior should not change.

Today the fragment reads the preference_button_summary_color resource through the application context into a local int named summarColor. It then passes that int to s0 on four items: mNorthItem, mAltitudeUnitItem, mPressureUnitItem and mUseCurrentLocationItem. The comment above it says one color is applied to all four summaries. The only problem is the typo in the variable name. It makes the code harder to search and looks careless next to the correctly spelled resource name.

I'll rename the local to summaryColor and update its four uses. Because it is a method-local variable, nothing outside this block depends on its name. The resource lookup, the calls to s0 and the restricted-mode check that follows all stay as they are. The method name s0 is unclear, but renaming it would reach beyond this local typo, so I'm leaving it alone. A pure rename doesn't need a new test. It's enough that the file compiles and the summaries still show the same color.